The SMS verification code paths compare CacheUtil.smsServerConfig against bare numbers: 0 means the Mob SMSSDK handler and 1 means sending through the app server. These unexplained literals are repeated across the login, verify and log-off screens. Readers have to guess what each value means, and the copies can drift apart. The checks should read by provider name instead of magic numbers, with behaviour left unchanged.

Right now CodeLoginActivity registers the Mob SMS handler in setup when smsServerConfig == 0, and onDestroy unregisters it under that same literal test. The comment there insists the two checks stay paired. ApplyLogOffActivity has the same 0 checks. The view models (CodeLoginViewModel, VerifyViewModel, ApplyLogOffViewModel) test == 1 to choose apiService.sendYzm, and otherwise fall through to SMSSDK. The numbers carry all the meaning, and nothing ties a 0 in one file to a 0 in another.

I'll use the named constants MOB_CODE and ALIYUN_CODE from com.velnotix.app.util and import them where needed. In this activity, both the register and unregister checks switch to MOB_CODE, so they stay paired and a handler can't leak or be removed unregistered. The constants must hold the same values as the old literals (MOB_CODE as 0, ALIYUN_CODE as 1), and their declarations in that package still need a check. I'm not turning the checks into a when over all values. The view models' else branch still catches any unknown value. A test should confirm that config 0 still registers and unregisters Mob, and config 1 still calls sendYzm.